In DelegatingExecutorService, several forwarding methods have parameters named `j` and `obj`. These say nothing about what the values are, so the code is hard to read and the parameter hints in IDEs are poor. The timeout and result parameters should have meaningful names that match the ExecutorService contract. Behaviour must stay exactly the same.

Today invokeAll, invokeAny and awaitTermination take a `long j` next to a `TimeUnit timeUnit`, and submit(Runnable, Object) takes `Object obj`. Each method just casts `this` to TaskExecutor and forwards its arguments unchanged to `delegate`. The names are opaque. Someone reading the class has to recall the ExecutorService signatures to know that `j` is the wait limit and `obj` is the value the returned Future yields on success. I'll rename `j` to `timeout` and `obj` to `result`, following the JDK's own terms. I'll keep `timeUnit` as it is, since it is already descriptive. The forwarding call in each body has to use the new name as well.

This is a rename of parameters only. Java parameter names are not part of method signatures, so overriding, overload resolution and callers are unaffected. The final modifiers, the throws clauses and the `((TaskExecutor) this).delegate` cast all stay as they are. I'm not touching that cast. It couples the abstract class to one subclass and deserves a separate look, but changing it here would mix a behavioural question into a cosmetic cleanup. No new test is needed. Existing tests that check these methods forward timeout, unit and result to the delegate should still pass without edits.